The list adapters set view visibility with raw integers such as 0 and 8 instead of the named Android constants. This makes the row-binding code in the downloaded-items list hard to read, and a reader has to know the constant values to follow it. Comparisons against getVisibility() have the same problem. Every visibility call and check should read as VISIBLE or GONE, with behaviour left exactly as it is.

In DownloadLoadedAdapter, every bind hides loaded_item_option_view by calling setVisibility(8). The moreView click handler and the long-click handler each flip that panel. When getVisibility() returns 0 they set 8, and when it returns 8 they set 0. Any other state, which would in practice be INVISIBLE, is left alone. The behaviour is correct, but the magic numbers hide the intent. I'll swap them for View.VISIBLE and View.GONE. These constants equal 0 and 8, so the compiled logic does not change. That includes the else-if structure, which deliberately ignores INVISIBLE, and onLongClick still returns false. View is already used for the click listeners, so no new import should be needed.

I'm keeping the duplicated toggle in both listeners as it is. Pulling it into a helper would go past a readability pass, and the scope here is just naming the constants. The same replacement applies in the sibling adapters: the bookmark checkbox, the not-looked marker, and the loading adapter's status switch. That keeps the codebase consistent. A test only needs to confirm that binding still hides the panel and that a click or long press flips it between visible and gone. Inspection is probably enough.